ProximityLock has verbose, awkward Java in a few spots. The constructor and getHeld() compute a boolean through a temporary variable and an if/else. The Companion is built with a cast-null argument typed as kotlin.jvm.internal.DefaultConstructorMarker. Tidy these into plain, idiomatic expressions so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the ProximityLock constructor declares a local isSupported. It sets that local in an if/else, depending on whether pm is non-null and supports PROXIMITY_SCREEN_OFF_WAKE_LOCK, then copies it into supported. getHeld() follows the same pattern with a local held. Both reduce to a single short-circuit && expression. The null check comes first, so the method call is still never made on a null pm or wl, and the results are the same. The Companion field passes a null cast to kotlin.jvm.internal.DefaultConstructorMarker. It is unclear why that marker type shows up here at all. I'll pass a bare null instead.

The risk is the bare null. If Companion has more than one single-argument constructor taking unrelated reference types, the call becomes ambiguous and won't compile. So I still need to check Companion's constructors, and adjust them if needed, before dropping the cast. Nothing else in the class should change. A unit test with a mocked PowerManager should cover three cases: supported is false when the wake lock level is unsupported, getHeld() is false before acquire, and getHeld() is true while the lock is held.